When the user's authorization choices are collected for upload, nothing is actually sent to the server. Choosing cancel in the account-logout authorization view also has no follow-up. The list should reach the server. When the check applies and the server grants it, the user should be cleared and the app should exit.

Today `uploadAuthorize` builds `authTypeList` inside its try block. On one branch it calls `getLogoutState()`, and the comment says that resolved state is not used there. The list itself never goes to the server, and the `checkAuthorize` flag, which probably comes from `AccreditLogoutView`'s cancel, changes nothing. I want to send the request after that branch, passing the list, this instance and `checkAuthorize`. I'll pass `authTypeList ?: emptyList()` so a null list still sends an empty request instead of failing. Any exception thrown while starting the call still lands in the existing catch, which logs it through `TvLogHelper.e`.

I'm putting the request step outside the class as `runUploadAuthorize`. That code needs the saved access token and the context. `readAccessToken` is probably not visible from outside, and `context` is a private constructor property. So I'll add two small companion accessors, `accessTokenOf` and `getContext`, rather than widening the class's members. I still need to look at how the outside function clears the user and exits. Tests should cover three things: with `checkAuthorize` true and a granted answer, the user is cleared and the app exits; with it false, the app does not exit; a null list is sent as empty.